The product list fragment passes its list of search products through its arguments as a parcelable list, but the products are probably only serializable, so this no longer builds or round-trips. The list must still reach a new fragment and survive the fragment being recreated, so tabs show the same products afterwards.

Today the products list goes into the arguments Bundle with putParcelableArrayList in two places. newInstance stores it. onActivityCreated reads it back with getParcelableArrayList when the in-memory products are null or empty. The save path also writes it into the arguments rather than outState, because onActivityCreated reads the list only from the arguments. That API needs elements that extend Parcelable, and SearchProduct is probably a serializable model instead. I won't make SearchProduct Parcelable, since that would touch a shared model and its fields. ArrayList is itself Serializable, so storing it with putSerializable and casting the result of getSerializable back to ArrayList<SearchProduct> keeps the same key, KEY_DATA, and the same flow.

All three sites must switch together. Otherwise the reader and the writers disagree on the storage type. The cast is unchecked, but only this class writes KEY_DATA. A null list is fine, because putSerializable accepts null and the cast passes null through. Every element and its nested fields must be serializable, which I still need to check on SearchProduct. A test should recreate the fragment and assert that the list comes back with the same size and contents.